After the device rotates or the activity is otherwise recreated, the tabbed home screens stop working. The traditional-medicine news screen with three tabs and the global search results can lose their content, or show the wrong content, in the tab pages that are restored. Each restored tab should keep its own type and show its list again. A search run after recreation should fill the visible result tabs. These screens are in daily use, and rotating the phone should not empty them.

On recreation, ViewPager with a FragmentPagerAdapter reattaches the fragments the FragmentManager restored, under tags of the form "android:switcher:<viewpager id>:<position>". Any fresh instances the activity builds are never shown. The screens probably hold on to the fragments they create and push data or tab types only into those. So the restored pages get nothing: they lose their type, or search results go to fragments that are not on screen. The fix belongs in the activities and adapters, which need to use or reconnect to the fragments that are actually attached, not build parallel copies. A restored page can also be destroyed before it ever got a view, so fragment teardown must allow a null binding. The pictures grid fragment already needs that.

For tests, I'll extend the existing HomeJobsTest cases. For the news screen, I recreate it, wait for the three tabs, then find the first two pages by their switcher tags rather than through the adapter, since the tags name what is really displayed. I assert that the first tab shows 10 rows and the second shows 3, so each keeps its own type. For global search, I recreate it, type "中", tap search, and wait for the organisations tab (adapter item 1) to show 9 rows. That pins down that the adapter hands back the shown fragment and that it receives the results.